The log-in view model exposes its two text fields as `name` and `email`, and its comment calls it a profile model. The log-in screen actually collects a phone number and a password. The fields should be named for what they hold, so that bindings and callers read correctly and stay consistent with the other password screens.

`LoginVm` holds `user`, plus `name` and `email`, both `ObservableField<String>` that start empty. The login binding writes the phone input into `vm.name` and the password input into `vm.email`. The stored data is correct, but the names lie about it. The class comment describes a profile model as well. The cause is naming: these fields look like they were carried over from a profile-style model and never renamed for this screen. I am renaming them to `phone` and `password` and fixing the comment. Adding new fields and leaving the old ones in place would keep two names for the same value, so I am not doing that.

The rename affects every user of these fields. `LoginBinding` needs its listeners, its change handlers and its `emailEdit` view reference renamed to match. Its dirty-bit comment needs the same fix. The slot order stays the same: phone in slot 0, password in slot 1. Layout expressions that reference `viewModel.name` or `viewModel.email` probably need updating too, and I still need to check for them. A test should show that editing the phone input updates `phone`, that editing the password input updates `password`, and that both fields start as empty strings.